In the chat conversation screen, and likewise in the feed comments screen, every send task repeats the same cleanup in both its completion and cancellation paths. When a send ends, successfully or not, it drops the oldest pending comment and refreshes the comments once nothing is left to send and a refresh was requested. Four copies per screen invite drift. I want that end-of-send behaviour in one place per screen, so every path stays consistent and future fixes land everywhere.

Right now each of the two AsyncTask send classes in ChatConversationActivity does the same thing in onCancelled and onPostExecute. It removes element 0 from arraySendingComments when the list is non-empty. Then, if the list is empty and needsToUpdate is set, it calls updateComments(0). That makes four identical copies, and FeedComments has the same four. They happen to match today, but a change to the rule in one path could easily be missed in another. I'll pull the logic into a private method on the activity, sendFinished, which the inner task classes can call directly. Each callback calls it where the copy used to be, so the order stays the same. In onPostExecute that means after the progress bar is hidden and, in the second task, before the result is handled. In onCancelled it still runs before super.onCancelled(). I'll do the same in FeedComments, keeping its habilitar() calls where they are.

I'm not changing any behaviour. The size guard before remove(0) still covers the case where the list is already empty. The refresh still happens only when the count reaches zero and needsToUpdate is true. I'm keeping it as a plain activity method and not using a shared base task class, because the two tasks differ in types and bodies. A test should check that cancelling or completing the last pending send with needsToUpdate set triggers exactly one updateComments(0). It should also check that a send with others still queued does not trigger it.